The review category screen no longer builds against the rest of the app. The activity-scoped view model it imports is no longer found under the name it uses. The error tracer and the helper that ties a subscription to the presenter's disposables are referenced in a form that does not resolve. Helpers outside the fragment, such as its click listener and result callback dispatcher, also need to read some of its state. The screen should compile and behave as before: same review list, same clicks, and its subscription still cleaned up with the presenter.

The fragment gets its shared view model through `ViewModelProvider(requireActivity())` keyed on `AppRepository`. That class is imported from `app.viewmodel`, but the type the screen should share is `CloudDataResetViewModel`. I'll import that under the `AppRepository` alias so the rest of the file keeps reading the same, rather than renaming every use.

In the subscription setup, `ThrowableTracer` is passed as a bare name. `bindDisposable` is called as a free function taking the observer and `presenter.disposables`. In the surrounding code the tracer is reached through `INSTANCE` and the binder is an extension on the disposable. So I'll pass `ThrowableTracer.INSTANCE` and call `observer.bindDisposable(presenter.disposables)`. The comment's promise still holds: the subscription is disposed with the presenter's disposables.

`ReviewCateClickListener` and `UiCallbackDispatcher` are constructed with `this` and an index. They probably need to reach `reviewType`, `checkedReviews`, the view model and `activityLauncher` from outside the class, so those lose `private`. For the view model I'll expose the `Lazy` object itself instead of a `by lazy` delegate. Outside code can then hold it, and it still resolves only on first access, after the fragment is attached, so `requireActivity()` is never called early. This has a knock-on effect: any in-file use that read `viewModel` as the value now needs `.value`, and I have to find each of those. The `NONE` thread-safety mode is fine because access stays on the main thread.

A check should confirm three things. The screen builds. It shares one view model instance with its activity. The menu and practice buttons still dispatch to the right listener index.